In the home list, tapping "查看更多" on the "我的工地直播" section header opens the site detail for whatever `siteId` the adapter happens to hold, not the user's own site. The tap should open the detail and evaluation for the site listed in that section, so users land on their own construction site.

Today the title-click branch for "我的工地直播" calls `SiteDetailActivity.startSiteDetailWithEvaluate` with the adapter's `siteId` field. That value probably doesn't track this section. The header row is followed in `items` by the entry it introduces, and for this section that entry is probably a `Site` object. That object is the one the user expects to open. I take the item at `getAdapterPosition() + 1` and, if it is a `Site`, use its `getId()`.

I guard the index against `items.size()`, because the header could be the last row. If the next item is missing or is not a `Site`, I fall back to the existing `siteId` so the old behavior stays. I keep this local to the click handler instead of changing how `siteId` is populated, since other paths may still rely on that field; that needs a look. A test should check three cases: a header followed by a `Site` launches that site's id, a header at the end of the list uses the fallback, and a non-`Site` neighbor also uses the fallback.